In the filter popup, the "展开" (expand) toggles for tag groups get out of step with their content. When the industry tags are bound into the type 6 layout, the row check shows or hides the type 0 toggle instead of the one under the type 6 group. Also, after a group has been expanded and its tags are rebound, the toggle can still read as expanded while the layout is clipped back to three rows. Each group's toggle should match its own layout, and it should start collapsed, reading "展开", every time tags are rebound.

Right now `bindIndustryTags` serves both the type 0 and type 6 layouts, but in its posted row check it always uses `expandText0`. If the type 6 layout has more than three lines, the toggle for group 0 is the one that appears, and the toggle for group 6 never changes. The doc comment says this outright: expandText0's visibility is set in either case. Separately, the bindings for groups 1, 5 and this shared one reset `params.height` to the clipped `qb_px_252` height when there are more than three lines. They never reset `expandedStates[i]` or the toggle label. After a rebind, the state and text can still say "expanded" while the layout is collapsed, so the next tap probably does the opposite of what the label suggests.

For the shared method, I can work out which group I am binding by comparing `flowLayout` against `tagLayouts.get("tag_layout_6")`. That gives me an index of 6 or 0, and from it I pick `expandText6` or `expandText0`. I capture both as finals before posting, so the lambda uses the right pair. I prefer this to adding a parameter to `bindIndustryTags` because it leaves every caller untouched. Its weakness is that any layout other than tag_layout_6 falls through to index 0. That matches the current two-caller usage, but any new caller would need a look. I also assume `expandText6` exists and is wired to group 6's click handling; that still needs checking.

Inside each posted block I set `expandedStates[idx] = false` and the text to "展开" before the line check. I do this whether or not the toggle becomes visible, so a hidden toggle never carries stale state. I update the doc comment to match. A test should bind more than three rows of tags into layout 6 and check that only `expandText6` becomes visible. It should also expand a group, rebind it, and check that the label reads "展开", the state is false, and the height is clipped.